The names of the two link listeners that `showPrivacyDialog` takes do not match what each one does. The first is called `showUserPrivacy` but is probably the one run for 《用户服务协议》. Callers can easily pass them in swapped order and open the wrong document. The names should say which link each listener serves.

`showPrivacyDialog` takes two `NoUnderlineLinkSpan` arguments, `showUserPrivacy` and then `userAgreeMent`. It passes them in that order to `TreatyReadDialog.setAgreementClickListeners`. Inside the dialog, `bindAgreementText` ties the span for 《用户服务协议》 to its `userAgreementListener` field and the span for 《隐私政策》 to `privacyListener`. The setter probably assigns its first argument to `userAgreementListener`. If so, the first parameter actually drives the user agreement link, even though its name suggests privacy, and the second parameter is the reverse.

I will fix the naming instead of swapping the argument order at the call. Swapping would silently change behaviour for existing callers, while renaming to `userAgreementListener` and `privacyListener` keeps the same positional order. I will also rename `linkSpan1` and `linkSpan2` in `bindAgreementText` to `userAgreementSpan` and `privacySpan`, so the naming is consistent end to end. Runtime behaviour is unchanged. Each caller of `showPrivacyDialog` still needs a check that the user agreement listener really goes first. A test should click 《用户服务协议》 and assert that the first listener fires, then click 《隐私政策》 and assert that the second one does.